After editing or adding an address, or after the action that reports a result of 1, the address list often does not reload when the same tab is already selected, so stale data stays on screen. The list should always refresh for the right tab.

After the BIANJIEMYDRESS or ADD_ADDRESS result, and after a server reply whose result is 1, the code calls rg_address.check() on the tab that matches oType or isMyAddress. A RadioGroup does not fire its checked-change listener when the button is already checked, and that listener is probably what reloads the list. So when the user stays on the same tab, nothing is fetched again. I will call rg_address.clearCheck() right before each check() call. The group then goes through "nothing checked" to the target button, and the listener fires every time. That is simpler than calling getAddress directly in each branch, and it keeps one loading path.

clearCheck makes the listener run once with -1, so I still need to check that the listener ignores -1 and does not clear the list or load the wrong endpoint. In BIND_MARKET, the test compares against rb_my_address, so if nothing is checked it wrongly loads getOwnCostumerAddress. I will compare against rb_snee_address instead, so only that tab loads customer addresses and every other state, -1 included, loads own addresses. Tests should cover: re-selecting the same tab after an edit still reloads, and BIND_MARKET with no selection loads own addresses.